Several editing actions in the switch grid editor fail or give wrong results. Marking or clearing a cell range that covers positions with no track cell throws an error. Clicking a shape that is not a track cell while the assign tool or a track-part tool is active also throws. Painting a track part over a cell that holds an action does not really unplace the action, so it comes back at its old spot. Renaming the panel changes the model's stored positions directly instead of only the edited copy. All of these should work without errors and without touching model data before it is saved.

Today, the two loops that mark and unmark a cell range (light gray with stroke 1.0 when clearing, orange with stroke 5.0 when marking) call getShapeAt(y, x) for every cell between startPos and endPos. They then dereference the result. Where the grid has no shape at a coordinate, getShapeAt probably returns null and the loop crashes. Skipping null cells is enough, because there is nothing there to style. In editorOnMouseButton1, both the assign branch and the ToolShape branch cast the clicked shape to TrackShape with no check. Clicking any other shape, such as toolbox or decoration shapes, throws a ClassCastException. I want both branches to require a TrackShape, so other shapes do nothing for these tools.

The tool-painting case is the real logic bug. When a tool paints over a cell that holds a RailAction, the code clears the shape's action and puts null into modifiedTrackItems. The comment explains that a null entry makes getTrackPos fall back to the action's own stored position. So after saving or redrawing, the action is still placed where it was, and the removal is lost. What is needed is an explicit "unplaced" entry. I plan to take the current position from getTrackPos(railAction), set X and Y to -1, and store that, with a comment saying -1, -1 means unplaced. I need to check that getTrackPos cannot return null for an action that sits in a cell. It probably does not, since that position placed the action in the cell, but I should still look.

Setting -1 on the object returned by getTrackPos raises the same problem that renamePanelCfg has. That object may be the model's own TrackPos, attached to a parent node. Mutating it would change the model before the user saves and would bypass the modifiedTrackItems bookkeeping. So when trackPos.getParent(false) is non-null, I work on a detached copy made with clone(null, true, false) and put the copy in the map. In renamePanelCfg, the else branch calls setPanelID on whatever the map holds. A map entry can already be a model node, so I clone it the same way, put the clone back into the map, and only then set the panel ID. Entries that are already free copies are still changed in place. I am updating the method's doc comment to say this. Always cloning would also work, but it is wasteful for positions that are already editor-owned copies.

Edge cases: a range whose corners fall outside the populated grid, and clicks on non-track shapes with the plain assign flow, where the null action meaning "clear" must still work. An action painted over twice is the third: on the second pass the cell no longer holds the action, so the branch is skipped and no second clone happens. Nothing outside this file needs to change, as long as the code that consumes modifiedTrackItems already treats -1, -1 as unplaced. I should confirm that.

Tests should pin down four things. Marking and clearing a range that spans missing cells does not throw. Clicking a non-TrackShape with either tool is ignored. Painting a part over a placed action stores a position at -1, -1 and leaves the model's original TrackPos unchanged. Renaming the panel gives the new panel ID to the map entries while the model-attached positions keep their old ID.